The merchant sign-up screen (`SignServiceActivity`) drives its pull-to-refresh layout and status-bar styling through single-letter calls such as `b(false)`, `c()` and `a(true, 0.2f)`. Nobody can tell from reading them what they do. They also probably do not line up with the public API that the refresh and `ImmersionBar` libraries expose, so the screen is hard to maintain and may not build cleanly against them. I want this screen to use the libraries' documented operations, with exactly the same behaviour as today. The same cleanup is going through the other screens in the module.

Today the screen calls `smartRefresh.b(false)` and `smartRefresh.c(false)` right after wiring `MerchantAdapter`. It calls `c(true)` once a location resolves. After each non-null search response it calls `b(true)` or `b(false)`, chosen by `it.zys.toSafeInt() > pageNo` in one handler and by `ListUtils.getSize(it.dataList) >= 10` in the other, and after every response it then calls `c()` and `d()`. The status bar is set up through `ImmersionBar.a(this)`, followed by a chain of `b`, `c`, `b`, `a` and `a` calls. Why the names are this short is unclear. The practical problem is that `b` means "enable load more" on the refresh layout but something quite different on `ImmersionBar`, so the code is easy to misread and fragile against the libraries.

The mapping follows from the argument shapes and from the sibling screens getting the same treatment. On the refresh layout, `b(Boolean)` becomes `setEnableLoadMore`, `c(Boolean)` becomes `setEnableRefresh`, `c()` becomes `finishRefresh` and `d()` becomes `finishLoadMore`. On the bar, `a(this)` becomes `with`, `b(colorRes)` becomes `statusBarColor`, `c(false)` becomes `keyboardEnable(false)`, `b(true)` becomes `fitsSystemWindows(true)`, `a(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`, and the final `a()` becomes `init`. I could hide the short names behind local extension functions, but that would only add another layer of aliases. Calling the library names directly matches what `WorkOrderStatisticsActivity` and `MerchantSearchActivity` now use.

Behaviour must not move. Every argument stays the same, including `false` for the keyboard and `true` for fitsSystemWindows, which differ from the work-order screen's values. The order of finishing refresh before load-more stays the same. The `zys` comparison, the `>= 10` threshold and the `try`/`catch` around the bar setup are all left untouched. Other screens in the module still use the short calls and imports and need the same conversion, and any short-named imports of refresh listener types should be swapped as well.

The first check is that the module compiles against the library API. Beyond that, tests should confirm four things: both refresh and load-more are disabled on open; refresh becomes enabled after a successful location; load-more turns on only when `zys` exceeds `pageNo`, or when a page returns 10 or more rows, and turns off otherwise; and the refresh and load-more indicators both stop after every response, including a null one.